The equals() method of TbFileCodeInfo can call two records equal when they are not. If one record has the literal text "null" in an update or approval field (update user id, date or time; approval user id, date or time) and the other record has no value there, equals() returns true in one direction and false in the other. These audit fields should compare as equal only when both are absent or both hold the same text. The same holds in the sibling info classes.

Right now each of the six audit fields is compared with a null guard. If this object's field is null, the other object's field must also be null. If it is non-null, its toString() is compared against String.valueOf() of the other object's field. String.valueOf turns a null into the four-character string "null". So a stored value of "null" on this side matches a missing value on the other side. Run the comparison the other way and the null branch returns false, which breaks the symmetry equals() must have. The fix is to hand the other field straight to equals(). String.equals already returns false for a null argument, so the guard keeps its null-equals-null meaning and "null" no longer matches a missing value. I am keeping the fields that are compared with String.valueOf on both sides as they are. That pattern is symmetric, and changing it is a separate decision.

The fields are probably Strings, since toString() is called on them. If any of them is not a String, passing it directly would change the result, so that needs a check. The same pattern appears in TbProgTermUserDefInfo, TbTxnDefInfo, TbRptBatchDtlInfo, TbIffFeedbackInfo and TbPTxnRlnInfo, and those get the same treatment. The comment in TbProgTermUserDefInfo that explains the String.valueOf() call needs another look once that call is gone. hashCode() also needs a look to confirm it stays consistent. A test should check that a record holding "null" and a record holding null are unequal in both directions, that two nulls are equal, and that identical text is equal.